On the select-group screen, deleting the last remaining group brings up the empty view, but the deleted group stays in the list underneath it. When the server returns an empty group list, the screen should show no groups at all, so users are not shown a stale entry they may try to pick.

Right now `setGroupList` in `SelectGroupActivity` returns early when `bean` is null, which is fine. It also returns early when `bean.getList()` is null or empty, after only making `llEmpty` visible. `adapter.setList` runs only when the list is non-empty, so the adapter keeps whatever it held before. After the last group is deleted and the list reloads, the old item is still drawn under the empty view.

The fix is to hand the new list to the adapter before the emptiness check, so the adapter always matches the latest response. A null bean still leaves everything as it was. I could call a separate clear in the empty branch, but passing the list through is simpler. I still need to check that `adapter.setList` accepts a null list without crashing. A test should load one group, then an empty list, and assert that the adapter count is zero and `llEmpty` is visible.